Callers that want a member's cached photo at a given size currently have to pick one of the separate size fields themselves. There should be one way to ask a cached Member for its photo URL by size name, such as Tiny or Large. An unknown name should give no URL.

Member caches five photo URLs: tinyPhotoUrl, smallPhotoUrl, mediumPhotoUrl, largePhotoUrl and originalPhotoUrl. There is no single accessor that takes a size. So any code that gets a size name, probably from ImageSizeEnum, has to write its own branching on that name. I'll add getUrl(String sizeName), a switch over the five names that returns the matching field, and null for anything else. I'm taking a String rather than the enum so the cache class needs no import from the image library. Callers pass the enum's name(). AppIcon is getting a matching method, getPhotoUrl, which returns its original URL whatever the size, because only that one is cached.

One edge case is a null argument. A switch on a null String throws, so callers must pass a real name. That is worth noting in the doc or guarding against later. A test should check that each of the five names returns its own field and that an unknown name returns null. It should also compare against ImageSizeEnum's constant names, so the literal spellings stay in line with the enum.